When the ringtone screen is destroyed while a download's progress dialog is still showing, that dialog outlives the screen. This happens on rotation or on leaving mid-download. The dialog belongs to the screen's window, so it should go away when the screen goes. Otherwise it leaks the window or crashes when it is dismissed later.

Downloads show a progress dialog through the shared helper in ProgressDialogHelper. That dialog is tied to the window of MainActivity_Christiantone. The activity has no onDestroy override right now, so nothing clears the dialog when the activity is torn down. If the screen dies mid-download, the helper probably keeps a dialog attached to a dead window. The task's later dismissal then acts on that stale window.

The simplest fix is to override onDestroy, call ProgressDialogHelper.dismissProgress(), and then call super. I put the dismissal before super so the window still exists when the dialog is taken down. I still need to check that dismissProgress is safe to call when no dialog is showing or the reference is null, because most destroys happen with no download running. I also need to check that dismissing the dialog early doesn't break the DownloadTask's own completion path, which probably calls dismissProgress again. A Robolectric test should start a download, destroy the activity through an ActivityController, and assert that the latest dialog is no longer showing.